After a coupon code is redeemed successfully, the wallet page underneath the redemption screen keeps showing its old lists. The newly added coupon does not appear until the user reloads manually. The wallet should refresh on its own, so a redeemed coupon is visible straight away when the user goes back.

CouponCodeResultHandler handles the redemption result. When the status is ResultStatus.SUCCESS, it clears couponViewModel.voucher and then builds the result message, which is cleared about 100 ms later through CouponCodeActions index 1. Nothing on this path tells the wallet screen beneath it that its data is out of date, so the wallet keeps the lists it had when the user opened the redemption page.

A saved-state value set from the fragment seems the lightest way to signal this. The setSavedStateValue helper takes a value and a key; I set 1 under "coupon_refresh" only on the success branch, so failed codes trigger no reload. The wallet side has to read that key and reload its lists, and it should probably clear the key afterwards so that later visits don't reload again. I still need to confirm that the wallet observes this key and which back-stack entry setSavedStateValue writes to. A test should check that a successful redemption sets the key and a failure does not.